Our Robolectric test application doesn't behave like a fresh app process. Android creates the manifest's content providers before the application's onCreate, and the test harness doesn't, so anything those providers initialise never happens in tests. The process-wide lifecycle state and Glide's view tag also carry over from one test to the next. Because of that, the background-tracking test has to fake ON_START and ON_STOP on the process lifecycle by hand, and it never proves that stopping the last screen really reports "app_background". Every test should begin from a clean, realistic process startup.

TestApplication already tries to simulate a new process on each test. It clears FirebaseApp's static APPS map and forgets the tag lists, then sets up GVPSpiceService and registers its binder for bindService. Some static and singleton state still survives between tests. Glide's ViewTarget keeps tagId and isTagUsedAtLeastOnce, and the app probably sets the tag once at startup, so a second test likely fails or is skipped. ProcessLifecycleOwner is a singleton that holds its registry, its started and resumed counters, and its pause and stop flags. LifecycleDispatcher keeps a static sInitialized AtomicBoolean, so the dispatcher does not register its callbacks again for a new application. On top of that, the providers that normally install those hooks are never created at all. That is why PayTVApplicationTest drives the registry directly.

In the reset I will null Glide's tagId, clear isTagUsedAtLeastOnce, and give the process owner a fresh LifecycleRegistry. I will also zero its counters, set mPauseSent and mStopSent to true as they are at startup, and reset sInitialized to false. LifecycleDispatcher isn't public, so I load it by name with the application's class loader. After that I do what the framework does before onCreate: read the package's providers with GET_PROVIDERS, instantiate each one, and call attachInfo on it with this application. A missing package or a failed reflection should fail loudly with an IllegalStateException rather than be skipped. A null providers array means there are no providers.

The test change follows from this. It can set up a real Activity, pause and stop it, and idle the main looper for a second, since the process owner delays the stop it sends. It then checks that "app_background" appears among the events logged after that point. Separately, NavigationTest should assert that BLUETOOTH_ADMIN is in the manifest's requested permissions, because a device grants it only when the manifest declares it.